The menu code in ActionMenu uses raw integer literals where Android framework constants exist. Popup gravity is 8388659 or 8388661, text sizes are set with a bare unit of 2, and bold typeface is requested with a style of 1. A reader cannot tell what these mean without looking up the framework values, and comments elsewhere in the project have to explain them. I want these calls to use the named framework constants so the intent is readable. Behaviour must stay identical: same popup placement in LTR and RTL, same sp text sizes, same bold styling.

ActionMenu passes magic numbers straight into framework APIs. getGravity() returns 8388659 when RegionUtil.isRtl(activity) is true and 8388661 otherwise. The item adapter sets the title size with setTextSize(2, 16.0F) or setTextSize(2, 14.0F). When boldText is set, it bolds the title with Typeface.defaultFromStyle(1). Each value is correct but opaque. A comment in another part of the project already has to spell out that 8388661 is TOP (48) | END (8388613). That comment shows the numbers force readers to decode them by hand.

The mapping is fixed by the framework, so nothing behavioural is at stake. Gravity.END is 8388613 and Gravity.TOP is 48, so TOP | END is 8388661. Gravity.START is 8388611, so TOP | START is 8388659. TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. Each literal can therefore become its named expression with identical compiled results. getGravity() becomes Gravity.TOP | Gravity.START for RTL and Gravity.TOP | Gravity.END otherwise. The four setTextSize calls use TypedValue.COMPLEX_UNIT_SP, and the bold call uses Typeface.BOLD. The file needs imports for android.util.TypedValue and android.view.Gravity. Typeface is already imported, since it is used today.

One subtlety is that the RTL branch keeps START while the default branch keeps END. Those are relative gravities, so it would be tempting to "fix" the RTL case to LEFT or RIGHT, or to collapse both branches into one. I'm deliberately not doing that. The goal is a pure readability change, and the existing pairing of TOP|START with TOP|END must survive exactly. Whether that pairing is the intended placement is a separate question. The text sizes likewise keep their values: 16sp for hidden, checked and normal items, and 14sp for the dimmed item with alpha 0.5F.

The same literals appear in other classes, and I'll update them in the same pass so the project is consistent. The literal 8388661 is passed to showAt in DownloadOfflinePageActivity, DownloadOfflineFragment and OfflinePageFragment. setTextSize(2, …) appears in OptionDialog, VideoBookmarkMenu, AudioSortMenu and VideoFloatingView. Orientation is compared against 2 in VideoBookmarkMenu and AudioSortMenu, and touch actions against 0 and 1 in VideoFloatingView. Each of those needs its own import, except the touch actions, since VideoFloatingView already uses MotionEvent. Some comments explaining the old numbers, such as the one in DownloadOfflinePageActivity, can stay or be trimmed. They remain accurate either way.

A test could pin down that getGravity() returns 8388659 under an RTL locale and 8388661 otherwise. It could also check that a rendered item's title reports the expected pixel size for 16sp or 14sp at a known font scale, and that boldText yields a bold typeface. Because the constants are compile-time values equal to the old literals, the real check is that the build succeeds with the new imports and that menus look unchanged.